When a game is launched from the library's detail screen, the stream opens without the host's server commands, so the in-stream command center has nothing to list. Launching from the library should pass the host's server commands along to the stream, the same way other launch paths do.

Today streamLaunchedGame builds the stream intent itself. It packs the profile preference, mirror, private and encoder choices into a LaunchOptimization JSON and sets UniqueId, UUID, VirtualDisplay and a few other extras. It never sets ServerCommands, so Game's serverCmds comes out empty. Game will also read LaunchProfilePreference, LaunchProfileUuid and EncoderBackend as their own extras. Rather than keep adding extras to this hand-built intent, I'll route the launch through launchGameCoroutine, which makes streamLaunchedGame suspend. Probably that path starts the stream via ServerHelper.doStart, which already puts ServerCommands, ports, cert and mode in one place. For that I need streamServerCommands on the activity, the HTTP and HTTPS port getters with defaults of 47989 and 47984, and a stored-preference loader. I should also check every caller of streamLaunchedGame, now that it suspends.

The test should set streamServerCommands to one entry on the library and then return a launch result from the detail screen. It should then assert that the started Game intent carries the right AppId and exactly that list under ServerCommands.